The VPN state is checked all over the app as bare integers, such as getVpnState(2) == 1, or "1 or 4". Nobody can tell which state a number stands for, and a typo would silently change the behaviour. Every state check should read by meaning, while keeping exactly the same behaviour.

In VpnHandler, message case 5 restarts the VPN when updateAdmobHost("checkAdmobHost") returns true, settingUp is false, and service.prefs.getVpnState(2) returns 1. The same magic numbers run through the widget, tile, observers, network callback and settings code. From how they are used, 2 is the default and means off, 1 means on, 4 means connecting, and 3 probably means the interface is down. Callers pass 2 as the fallback and then compare against 1, 3 or 4, and each site has to repeat that knowledge.

Named constants on PreferenceStore give these meanings a single home. I am not moving to an enum, because getVpnState and setVpnState take and return int and the stored value stays an int. In this file I import PreferenceStore and use VPN_OFF as the default and VPN_ON in the comparison. Every other caller changes the same way. The constants must keep the exact current values. A test should check that each constant equals its old literal and that case 5 still only restarts when the state is on.